When the shutdown timer is set to stop at a clock time, pressing "Avvia" on the dashboard gives no way to choose that time. The recording quietly reuses whatever end time was saved before, and if none was ever saved it records without stopping at all, which is not what the user asked for. The end-choice dialog shown at start should let the user pick the clock time there. It should begin from the last time chosen, or from the current time if there is none, and recording should stop at the picked time.

Today the end-choice dialog in DashboardScreen reads shutdownTimerState and builds timerEnd. A positive timer becomes WaitHours. A timer of -1 becomes WaitUntilTime only if "minuti_fine_scelti" holds a value of at least 0, and anything else becomes WaitNone. The dialog shows just the timer label and two buttons. The start button passes that fixed timerEnd to chooseEnd, and "Non fermare" is the other choice. So in clock-time mode the user never sees which time will be used. On a fresh install the pref read returns its -1 default, and the recording silently falls through to WaitNone.

My plan is to put the picker in the dialog that already appears at start, rather than add another screen or move it into settings. The class comment says MultiActionLambda 1 saves the chosen end, so a time picked here is probably written back to "minuti_fine_scelti" and becomes the starting point next time. I'll make the pref default the current hour times 60 plus the minute, so the picker always opens on something sensible. I'll hold the selection with TimeStates.rememberTime, splitting chosenMinute with /60 and %60. The picker content is built only when the timer is -1, and it stays null otherwise, so the hour-based and off cases look the same as before.

The start button has to read the selection when it is clicked, not when the dialog is composed. For -1 it will build WaitUntilTime from endTime's hour times 60 plus its minute. timerEnd then covers only WaitHours or WaitNone, because the -1 case is handled at the click. The picker goes into the alertDialog slot that is null today, after title. The flags currently OR 64 onto DIALOG_DEFAULTS, and that bit probably marks that slot as absent. So I'll add 64 only when picker is null. That API still deserves a quick look to be sure the bit means what I think. I'll also update the class comment to mention the clock time picked in the dialog.

A Robolectric test in DashboardTest should cover the flow. It sets the shutdown timer to -1, taps the start action, finds the TimePicker by walking the dialog's views, and sets it to 7:30. Then it taps start and asserts two things: the recording started, and "minuti_fine_scelti" is now 450. That proves the picked value, not a stale or default one, is what chooseEnd receives and saves. The existing test for starting without a clock time should keep passing unchanged.